The settings menu test for the hardware level override stops once the chosen value is stored in settings. Choosing a level is only meant to matter after the app restarts itself when the user leaves that pane, and nothing checks that. No test confirms that the restart asks for MainActivity, or that the new process actually runs at the chosen level. I want the test to cover that whole path: pick a level other than the default, leave the pane, see the restart requested, start the new process, and confirm that its hardware profile reports the picked level.

Today the override test in SettingsMenuTest goes like this. It opens HardwareLevelOverrideActivity from the extras menu, presses DPAD_DOWN once and then DPAD_CENTER, and asserts two things: the override activity finishes, and settings.hardwareLevelOverride equals entry 1 of extras_hardware_levels_override_values. That proves the preference is written. It does not prove anyone reads it. The app applies the override by calling ProcessPhoenix.triggerRebirth when the pane is left. Under Robolectric the "process" is the test host, so that call cannot run as it would on a TV.

The first piece I need is a shadow that intercepts the call. ShadowProcessPhoenix replaces triggerRebirth and keeps the intents in a static field named rebirth. It does nothing else, so the library still builds the restart intent itself, which is the activity behind the MAIN/DEFAULT filter. The test class then registers it through @Config(shadows = [ShadowProcessPhoenix::class]). Mocking ProcessPhoenix is the other option, but it would only show that the call was made. I want the test to act on the intents the same way a device would.

The second piece is a process restart. Recreating MainActivity through its controller would keep the same Application and the same Injector graph, so the profile could come back HIGH from memory and the test would prove nothing. ProcessStart.restart is the right tool because it resets the SDK singletons, builds a new Application, and brings it up from what the old process saved on disk. Calling it correctly has two requirements. First, I have to keep the ActivityController from setup instead of calling get() on it straight away. Second, I have to run pause, stop and destroy on the old activity before the restart, because on a device the activities die along with the process. After that I build MainActivity from the rebirth intent.

I also change the level the test picks. It presses down three times and asserts entry 3 of the values array. The new comment says the new process plays at the High level, and the final assertion expects HardwareLevel.HIGH, so I take entry 3 to be High. Choosing it should also keep the result apart from whatever the device would pick without an override. I should check the array order to make sure that holds.

Several edge cases need pinning. The rebirth has to carry exactly one intent, so the test calls single() on it, and that intent has to target MainActivity. The restart has to produce a different Application from the dying one, which assertNotSame checks. That check guards against a restart that quietly reuses the old context. The test triggers the restart by moving to SETTINGS_LEGAL_FRAGMENT_TAG through toTab, which matches the user leaving the pane. Because ShadowProcessPhoenix.rebirth is static, a value left over from another test in the same JVM could satisfy the assertion. I need to check whether it should be cleared before this test runs. StartMain clears it after use, and the test could do the same.

With all that in place, the test should establish four things. Selecting High stores entry 3. Leaving the pane requests one rebirth to MainActivity. The restarted process has a new Application. In that process, Injector.get().hardwareProfileManager().observeProfile() first emits a profile whose hardwareLevel is HIGH. That last point is the one that shows the override actually takes effect, rather than only being saved.